The tunnel view no longer builds against the rest of the rendering code. Its calls that push the projection and model-view matrices, fog colour, fog density and texture offset to the shader use method names the shader no longer offers. Its read of each ball segment's horizontal and vertical offset uses field names the segment no longer has. The tunnel drawing code should follow the current shader and segment API so the game compiles again. The tunnel, waves and fog should look exactly as they do now. No new rendering behaviour is wanted.

The tunnel view drives its shader through a handful of calls. In activate it uses the shader and hands over the engine's projection with setProjection. In drawWaves, the single-ring drawing routine and the two drawTunnel variants it pushes a model-view matrix with setModelView, sometimes Matrix.IDENTITY and sometimes the modelMatrix it has just translated or rotated. setFogColor, setFogDensity and setTextureOffset write uniforms with setUniform4f and setUniform1f. The vertex update loop offsets each ring's base vertices by app.ballSegments[i].dx and .dy.

The shader interface the engine now exposes names these operations differently. The matrix setters are setProjectionMatrix and setModelViewMatrix. The uniform setters are typed by GLSL name: setVec4 for a four-component value and setFloat for a scalar. The ball segment exposes its offset as x and y. AnimatedModel is being moved to the same matrix setter names in the same pass, so the new naming is the one the engine expects throughout. Until the tunnel view follows it, this file fails to compile.

I am renaming the calls one-for-one rather than adding old-name wrappers on the shader. Wrappers would keep two names for each operation alive, and callers would drift between them. The arguments stay the same. The projection still comes from GameEngine.instance.getProjection(). The model-view is still either Matrix.IDENTITY or modelMatrix, which the Matrix class mutates in place through android.opengl.Matrix. The fog colour still goes out with 0.0f as its fourth component. Fog density and texture offset are still single floats. The uniform location fields stay as they are. I am keeping them and assuming setVec4 and setFloat take a location the same way the old setters did. That assumption needs a check against the shader class before I rely on it. The segment offsets in the vertex loop are likewise a pure rename, and x and y should mean the same per-ring displacement that dx and dy did. I should confirm that where ballSegments is filled, so the tunnel does not end up shifted by an absolute position instead of an offset.

The ordering needs care. In drawWaves the model-view is set inside the loop after each incremental rotate, and in the textured drawTunnel path it is set twice, first to identity and then to the translated matrix. Those sequences must stay as they are, because each draw uses whatever matrix was last pushed. Any other caller of the old shader method names, or of dx and dy on segments, will break the same way. I still need to search the project for those and move them over too.

There is no logic to test beyond compiling. A useful check is still a frame of the tunnel with the fog and wave rings visible, compared against the current look. Mixing up setVec4 and setFloat, or a segment whose x and y differ in meaning from dx and dy, would show up there as wrong fog or a misplaced tunnel, not as an error.